When fetching the link-mic list fails or times out, the error reports send the account's timestamp in the "uid" field instead of the user's id. The same mistake appears in other reports and in a few requests. Reports should carry the real user id so failures can be traced to users.

In BaseLinkViewModel, the error and timeout branches of the link mic list request each send an RTReportTask (attr 2231277, cmd 25088, subcmd 6). Both fill the "uid" param with AppRuntime.getAccountInfo().getTimestamp(). The field is named uid, so the value is probably wrong: every report gets a time value rather than an identifier. That makes the error and timeout counts impossible to tie to a user. The fix is to pass getUid() instead. The rest of each report stays the same: the onError code, the onTimeOut flag, and the clearing of the list and current user.

The same misuse shows up well beyond this file. It appears in link-mic show, cancel and query reports, in the admin check in RoomSuperviseLogic, in the crash-report user id, and in the from_uid of the personal info request. So the swap has to happen at every such call site, not only here. A search for getAccountInfo().getTimestamp() should catch anything left, and any real timestamp use needs to be kept. A test should trigger the error and timeout callbacks and check that the reported uid equals the account uid.